The bottom sheet for adding an item to lists no longer builds against the current shared bound-list adapter base class, because its adapter still uses the old binding hook and item lookup. It should compile again and keep showing each list's name and selection switch per row.

The inner AddItemToListAdapter overrides onBind, calls super.onBind, and fetches the row's SimpleList through itemAt(position) before filling nameText and selectSwitch. The base BoundListAdapter has probably moved to a bindItem hook and dropped itemAt, so this override and lookup no longer match anything and the fragment fails to compile. I still need to check the base class to confirm the new signature takes the same binding, position and adapterPosition arguments, and that it still does the variable-id binding (41) when I call super.

I'll rename the override to bindItem, keep the super call so that generic binding still happens, and read the item straight from the adapter's list property. That property looks nullable, so requireNotNull makes a missing list fail loudly rather than quietly. Rows should only be bound once a list is set, so that should not fire in normal use. A test should check that every row shows the matching list's name and switch state.